The callable that IptvPlaylistManager and IptvManager submit to delete or upsert an IPTV server has the meaningless name c_2, with fields a, b and c. Readers can't tell what these server-store calls do. It should get a descriptive name and readable fields, with no change in behavior.

Today, removeServer and insertOrUpdateServer in IptvPlaylistManager submit a c_2 built from the IptvManager singleton, a payload, and a kind: 3 for delete, 4 for insert or update. IptvManager does the same in its own insertOrUpdateServer and removeIptvServer. Inside call(), c_2 copies its fields a, c and b into the locals kind, payload and owner before it switches on kind. The default branch also holds an unused IptvManager.instance local. I'm renaming the class and fields. A split into two dedicated callables is tempting, but it would touch the casting logic and the kind contract, so I'll keep one class. The fields become kind, owner and payload, which makes the local copies redundant and lets me drop them along with the dead local.

Every construction site has to move to the new name. That covers both calls in IptvPlaylistManager, which use the fully qualified name, and the import and two uses in IptvManager. Anything else that refers to c_2 still needs a search. The constructor argument order (owner, payload, kind) stays the same. A test should confirm that kind 3 still returns the removal result, that kind 4 still returns the Integer insert result, and that a mismatched payload still throws ClassCastException.